The replies view holder does not compile cleanly against the current comment code. It imports CommentHeaderState from an old `state` package, and its item-action callback parameter uses a generic signature that the surrounding holders no longer share. It should build together with its sibling view holders.

RepliesHolder extends BaseCommentViewHolder and still imports CommentHeaderState from `state`. The sibling holders, such as CollapsedRepliesHolder, now take it from `app.comment`, where it is a plain class with four fields: depth, comment, rootHeader and fixedDepth. ReplyCommentViewHolder already constructs it with only those four arguments. Leaving the old import in place would probably point at a type that no longer exists, or at a duplicate one, so I am moving the import to `app.comment.CommentHeaderState`.

The constructor's itemActionCallBack is declared as UnaryFunction<ItemAction<ConversationItem, View, Object>, Unit>. I am changing it to a raw UnaryFunction. That probably matches what callers and the base class pass now, although I still need to check the call sites and the superclass constructor. The raw type loses compile-time checking of the action shape, so any invoke sites inside the holder may need casts. A compile check of the holder family is the main thing to confirm. A test that binds a reply row and fires an item action would show the callback still receives the action.